Several activities in the group and chat screens, such as the group business-card screen, are full of casts that the compiler already makes redundant. Examples are casting `findViewById` results to `View`, casting `getRefreshableView()` to `ListView`, and casting the result of `GsonUtil.getBeanFromJson` to the bean class that was just passed in. These casts add noise and lint warnings without adding any type safety. They should be removed, and behaviour should stay exactly the same.

In `initView`, `top_line` is assigned `(View) findViewById(R.id.top_line)`. With the current SDK, `findViewById` is generic, so that cast does nothing. The same holds for `(ListView) mLv.getRefreshableView()`, because the pull-to-refresh list view is probably typed to hand back a `ListView`. In the status-"200" success callback, `(GroupMingPianBean) GsonUtil.getBeanFromJson(result, GroupMingPianBean.class)` is redundant only if `getBeanFromJson` returns the type named by its class argument. I should check that its signature is generic before I drop these casts. If it returns `Object`, removing the cast breaks the build.

I am keeping this purely syntactic. The other casts, such as `(TextView)`, stay as they are. The header-before-adapter ordering and the null handling are unchanged. The same cleanup applies across the sibling activities: GroupQuanLiQun, NoHaveTeam, HaveTeam, GroupDongTaiXQ, GroupPKCY, GroupDongTai, GroupMemberList, ChatShouye and QunSQXiangqingA. In QunSQXiangqingA, the `(int)` casts on `getCreattype()` and `getGrouptype()` can go if those getters already return `int`. I'll confirm that, because if they return a wider type, removing the cast would not compile. No new test is needed. A clean compile, plus the screens loading their data as before, is what should hold.